The job tests open drawer screens by bare position numbers (7 for settings, 5 for wallet, 9 for market trade). Nobody reading them can tell which screen is meant, and they break quietly if the drawer order changes. Tests should name the screen they open.

Right now MembershipPlansJobTest reaches Settings by calling WalletJobTest.drawer(WalletJobTest.home(fan), 7, -1). The same bare index is repeated in DocumentVerificationJobTest, and WalletJobTest and MarketTradeJobTest pass 5 and 9 the same way. The drawer order is defined in HomeActivity, so these numbers are a hidden copy of that order. If an item is added or moved, each test can open the wrong screen and fail somewhere far from the real cause, or pass against the wrong activity.

I want named position constants on HomeActivity, such as SETTINGS, WALLET and MARKET_TRADE. The tests then refer to the same source of truth the drawer uses, instead of each keeping its own private constants. Here that means importing HomeActivity and passing HomeActivity.SETTINGS.

HomeActivity probably needs its own drawer handling switched to these constants too, so the two can't drift apart. That still needs a look. Of the existing assertions, only the instanceof CBMarketActivity check directly confirms which screen opens.